The website setup screen's base binding exposes its child views under names that no longer describe them. The error container is called containerErrorView, the included launch page is launchWebsitePage, a plain linear layout is view2, the floating button is fab, and the spinner is progressBar. These names make the setup screen hard to read and work with. The exposed view references should instead carry names that say what each view does on this screen: setup view, empty state, form, share section, loading view, setup steps and analytics section.

Today WebsiteSetupBaseBinding declares seven public final fields, one for each view or included binding. The protected constructor takes them in a fixed order and assigns each one to the field of the same name. The names are mostly generic or stale, such as view2, fab and containerErrorView. So anyone reading the subclass or calling code has to guess which widget each one is. I want to rename the fields and constructor parameters to setupView, emptyState, formView, shareSection, loadingView, setupSteps and analyticsSection. The types and positions stay exactly as they are. Because the renaming is one-to-one, nothing about which view lands in which slot changes.

The cost is that every reference to the old names breaks at compile time. WebsiteSetupBinding2 extends this class, so it needs updating. It links the three included bindings as contained bindings, runs executeBindingsOn on each, and checks and invalidates them in hasPendingBindings and invalidateAll. All of that must switch to setupSteps, analyticsSection and emptyState. Its super call passes bindings[6] into the last slot, now analyticsSection. That call must still line up positionally, and it probably does, since the order is unchanged. Other code that touches these fields, such as fragments or activities, still needs a look. Similar renames are going on in sibling binding classes at the same time.

The subclass comments say the nested bindings are assumed non-null in executeBindings and invalidateAll. That assumption carries over untouched. A test should inflate the setup layout and confirm that each renamed field points to the expected widget type. It should also confirm that invalidating the parent still invalidates all three included bindings.